The study presenter's two network calls (committing progress and loading a study) still pass a typed callback and expect a typed response. That no longer fits the shared HTTP callback, which other presenters such as the course-evaluate one already use in its untyped form, so the module should build again. The study screen must keep its current behaviour: same success checks, same error path, same view calls.

Right now commitProgress and getStudy each build an anonymous HttpCallback parameterised with ProgressBean or StudyBean, and override onNext to take a BaseBean of that type. They hand baseBean.data!! straight to the view. The shared callback is now used as a plain HttpCallback with onNext taking BaseBean<*>, the way CourseEvaluatePresenter already uses it, so these typed overrides no longer match. I switch both to the untyped callback and cast data back to the bean type the view expects. The other approach, keeping the callback generic, would mean reverting the presenters that have already moved to the untyped form, so I follow the common form.

Behaviour has to stay the same. In commitProgress the null check stays in front, so the cast to ProgressBean only runs on non-null data. In getStudy, status 100000 is still the only success path, and a plain cast to StudyBean throws on null data just as !! does. I update the comment there to describe the cast. The runtime type of data probably comes from the model's declared response type, so a ClassCastException should not happen, but that still needs a look. Tests should check three things: a 100000 response with a StudyBean reaches setData, any other status still takes the message-and-close branch, and a progress response with null data never calls commitSuccess.